The class that tests and view models use to read and write meditation processes and categories is called `Dispatcher`. Its category flow is `settingsRepo` and the factory method that builds it is `buildSettings`. None of these names says what the class does, so readers are misled. The class should be renamed so the name says it is the data repository, and tests should use that name.

Right now, `Dispatcher` in `app.core` wraps the `MeditationTimerDao` with `insertProcess`, `insertCategory`, `loadAll` and a category flow named `settingsRepo`. `BindingsModule.buildSettings()` returns a new instance on every call, and all instances share the DoubleCheck-wrapped DAO. The instrumented tests build their own instance straight from `component.daoProvider`. The names point at dispatching and settings, but the class is a data repository, which trips up anyone reading the tests or the DI code. I'm renaming the class to `MeditationRepository`, the flow to `allCategories`, and the builder to `buildRepository`, and updating the Javadoc in `BindingsModule` to match. I'm not adding an alias, because keeping the old name around would only prolong the confusion.

The behaviour has to stay the same. This is a rename only: same constructor argument, same DAO sharing, same methods. Every caller has to move together. That includes this delete-screen test's `lateinit` field and seed, the other screen tests, the extension function in `CategoriesAndPushTest`, and probably the view models behind the `SwitchFactory` instances that call the builder. The existing UI tests are the check here: they should still seed data and pass unchanged once the build compiles.